In the live tab's comment view, the bubble-style check (a non-null `tabInfo` whose `isBubble()` is true) is written out twice: once for the list styling and once for the adapter. I want it evaluated once so the two always agree and the setup reads more clearly.

When the tab shows comments rather than web content, the code creates a `LiveCommentAdapter`. It then decides bubble mode with `tabInfo != null && tabInfo.isBubble()`. That result picks the list styling: zero divider height and the bubble background color, or else a white background. The same expression appears again when calling `commentAdapter.setBubble`. If one copy changes and the other doesn't, the list and the adapter could disagree about the mode.

I'll compute a local boolean `bubble` once and use it for both the styling branch and `setBubble`. This keeps the null check on `tabInfo` and calls `isBubble()` only once. Behaviour stays the same: a null `tabInfo` still means no bubble and a white background. Other changes elsewhere may depend on the shared flag. A test should confirm that the list background and the adapter's bubble state match both with a bubble `tabInfo` and with a null one.